The ad adapter classes use meaningless parameter names. The interstitial adapter's constructor takes a `name`, and its callback methods and `showAd` all take a bare `s`, so nobody can tell what the string is. It is the ad placement. This makes the code hard to read and easy to misuse when wiring new networks. Rename these parameters to say what they carry, with no change in behaviour, and do the same in the sibling adapters and controller code.

In `InterstitialAdapter`, the constructor passes a `name` to `super(context, name)`. Every `AdCallback` override (`onAdDisplayed`, `onAdLoadFailed`, `onAdLoaded`, `onAdClicked`, `onAdRewarded`, `onAdClosed`) takes an unnamed `s`, and so does `showAd`. `showAd` forwards its string to both `setPlacement` and `InterstitialAdManager.getInstance().showInterstitialAd`, which makes it clear the value is a placement. The callbacks ignore their argument entirely and at most call `addShowCount()` and notify `getAdListener()`. I want the names to carry that meaning, so I rename them all to `placement`.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides still match `AdCallback` and the superclass, and no caller has to change. I could have renamed only `showAd`, but matching every override keeps the file consistent. The same treatment goes to `RewardedVideoAdapter`, `MiscInterstitialAdapter` and `RewardedAdapter`. In other places the better names are `json` for the priority and config strings in `AdController`, `position` for the banner argument, and `adUnitId` in the MaxError callback. I keep these as separate passes and do not fold them into `placement`. No behaviour changes, so a test only needs to confirm the project compiles and that `showAd` still hands the same string to `setPlacement` and the manager.